The first-run tests label their scenarios "Job 1" through "Job 5" in their Javadoc and inline comments. These numbers point to an outside list that readers of the test file don't have. They also go stale once scenarios are added, removed or reordered. The comments should describe each scenario on its own terms so the file reads clearly and needs no upkeep when the numbering elsewhere shifts. Test behaviour must not change.

The test class has one comment per scenario. The language screen opening on a fresh install, the mode-choice cards opening the two set-ups, the period set-up saving lengths and period rows, and the pregnancy set-up saving a type-2 row each have a Javadoc block. The check that a later start goes straight to MainActivity is an inline comment inside the pregnancy test. Every one of them starts with "Job N:". The descriptions after that prefix already say what is being checked. The numbering adds nothing a reader can resolve from this file. It also implies an order, so the inline "Job 5" inside the pregnancy test already sits awkwardly as a separate numbered item. I'll drop the prefix and capitalise the first word of the remaining sentence. I won't rewrite the descriptions, which are accurate as they stand.

Renaming test methods or splitting the SplashActivity check into its own test would be a bigger change than this calls for. Only comments change, so no assertions, setup helpers like languageChosen or nextStarted, or test names are affected, and no new test is needed. The existing tests should pass unchanged. No other files are changing.